PortfolioArchiver no longer fits the workflow portfolio model or the project's logging. The portfolio's accessors for the template id, the state and the expiration date now have different names, and the old logging utility is being retired in favour of the shared Logger, so the archiver no longer builds. Archiving must keep working exactly as before: the template name, state, status and expiry must still be copied onto the archive record and its filters, and the same log messages must still appear.

PortfolioArchiver first looks for an existing archive entry through findPortfolio. If it finds one, it logs that the portfolio was already archived, with the ArchPortfolio id. Otherwise it builds a new ArchPortfolio from the workflow portfolio. It looks up the template by the portfolio's template id, stores the template's display name or an empty string, and derives the numeric state from the portfolio's state id and the status name from it through PortfolioState.fromStateId. It copies the expiry date and writes filters, metadata and documents against the new archive id. The query-term and document-name filters take their expiry from the workflow portfolio directly. The signer filters take it from the new archive row.

The archiver breaks because the workflow portfolio type now uses different accessor names. The code still calls getTemplateId, getStateId and getExpiryDate, and those names no longer exist. The matching names are getWorkflowTemplateId, getPortfolioState and getExpirationDate. The same renaming is happening elsewhere. SignatureEditor moves to getId, getWorkflowPresetId and getWorkflowContextId. ExternalSignWorkflow moves to getPortfolioState, getWorkflowTemplateId and getWorkflPfStepId. The step service now reads getPortfolioState, getWorkflPfStepId and getSignerAreOrdered. Logging is also being moved onto Logger: LogUtil and AppLog calls are being replaced.

So I make the archiver call the new accessor names and change its two LogUtil calls to Logger.info and Logger.warn, keeping the message text identical. I considered adding old-named delegating getters to the portfolio type to avoid touching callers. That would keep two vocabularies alive while every other caller is moving to one, so I change the call sites instead. The ArchPortfolio side stays as it is: setExpiryDate, getExpiryDate, setState and setStatus belong to the archive entity, not the renamed type. Only the reads from workflPortfolio change.

The behaviour needs care around the state value. Both the numeric state and the status go through longValue and intValue on the returned number. That only works if getPortfolioState still returns a boxed numeric type with the same meaning as the old state id, so I check that its type matches. Assuming it does, a null state fails in the same place and the same way as before. The template id can still be null; the null check in front of the template lookup stays, and the empty template name follows from it. I also need to confirm that getExpirationDate returns the same kind of Date that the filters and setExpiryDate expect. If the type changed, the filter expiry would be wrong without anything failing loudly. I keep the order of filters and metadata and the point where each document is linked to the archive id unchanged.

Beyond this class, anything else that reads these accessors or still uses LogUtil has to move too. That probably includes other archiving helpers and services working with the same portfolio type, and I will search the project for the old names until it compiles cleanly. The template lookup goes through DaoFactory.getDao(PhoneNumberDao.class), and that pairing is unclear. I leave it alone here because it is outside this renaming.

A test should archive a workflow portfolio that has a template, a known state and an expiration date. It should check that the archive row gets the template display name, the state as a long, the status name matching PortfolioState for that state, and the expiry date. It should also check that the query-term and document-name filters carry the portfolio's expiration date. A second case should use no template id and expect an empty template name. A third should find an existing archive and check that no new row is written.